The share preference's click listener logs its event through an opaquely named analytics wrapper, and it casts a field named `b` to FirebaseAnalytics at the call site. That makes the code hard to read and fragile. It should log "share" through a clearly named, typed analytics helper, and the click should still not be consumed.

Today ShareAnalyticsListener holds an `m4_2` and logs by casting `analytics.b` to FirebaseAnalytics before calling logEvent("share", null). Nothing in the type says what `b` is, so every caller repeats the cast and relies on it holding a FirebaseAnalytics. The same pattern appears in ConsentClickListener, SearchNounListFragment, GameContainerActivity and ToggleCheckListener. So I'm moving them all to a single AnalyticsHelper type that exposes a typed `firebaseAnalytics` field, rather than adding another cast-hiding wrapper in this listener alone.

Here I swap the imports, change the field and constructor parameter to AnalyticsHelper, and call `analytics.firebaseAnalytics.logEvent("share", null)` directly. The behaviour must stay the same: the event name is unchanged, the bundle stays null, and onPreferenceClick still returns false so the preference's normal handling runs. Whoever constructs this listener has to pass an AnalyticsHelper now, and I still need to check that construction site. A test should confirm that one click logs "share" exactly once and returns false.